The finish screen and the statistics screen use local names that say nothing about what they hold: `status1`, `statusOfGame`, `atGamePlayed`, `startAxisValueFormatter` on an end axis, and bare `i`/`it` in the chart list loop. The finish screen also null-checks the game date in both layouts, and that check looks unnecessary. This makes the code harder to read and keep consistent, especially since the landscape and portrait layouts must be edited in step. I want these names to describe what they hold and the unneeded null handling gone, with no visible change to what either screen shows.

In `FinishScreen` each layout builds two texts. The first is a date string: the game's `date` goes through `getDateTime`, and the result falls back to an empty string when there is no game or `getDateTime` returns null. The second is a status label. `GameStatus.valueOf` parses the stored status, with an empty or missing value read as `FINISHED`. That parsed value goes into `status1` and is compared against `statusOfGame` to pick green or red. Neither name says which is the parsed status and which is the reference value. The date path uses `game.date?.let`. If the date field is declared non-nullable, which is probably the case and I will confirm on the game model, then that safe call does nothing and the compiler will flag it.

I am going to rename `status1` to `gameStatus` and `statusOfGame` to `finishedStatus`, and change `?.let` to a plain `let` on the date. I considered folding the comparison into `GameStatus.FINISHED` directly or dropping the `let` entirely. The comment on the reference status says it is shared by both layouts, though, so a named value is worth keeping. Keeping the `let` also keeps the change small. I am not hoisting the duplicated branch logic out either. The comment already warns that the branches mirror each other, and merging them is a larger refactor than this cleanup. Both branches must get the identical edit, so I will update landscape and portrait together.

In the statistics file the same kind of cleanup applies. `atGamePlayed` becomes `throwsPerGame`. The chart list loop names its index and element `index` and `playerStatistic`, and the shared chart colour becomes `chartColor`. The formatter handed to `rememberEndAxis` is typed for `AxisPosition.Vertical.End` but is called `startAxisValueFormatter`, so it becomes `endAxisValueFormatter`. None of these touch behaviour: the `%.2f` formatting, the `"0,00"` NaN fallback, the divider after every item but the last, and the integer truncation of axis values all stay as they are.

Edge cases stay the same. A null game still yields an empty date, and a null return from `getDateTime` still becomes empty. An empty status still reads as `FINISHED`, and an unknown status name still makes `valueOf` throw. A test should pin down that `FINISHED` renders green and any other status red in both orientations. It should also check that a missing game gives an empty date text. On the statistics side, zero games played should show the raw throw count, and otherwise throws per game should show with two decimals.